Several fragments and views reach their host activity through a nonstandard accessor and turn HTML strings into text through a String extension. These call sites should use the standard Fragment `activity` property and a plain function call for HTML conversion, so they build and behave consistently with the rest of the code.

In `AlertFragment`, `getClickListener` prefers the parent fragment as the `Listener`. If that fails, it casts `getLifecycleActivity()` with `as?`. `onCreateDialog` sets the message from the `messageKey` argument through `it.fromHtml()`. I will switch to the Fragment `activity` property. It is nullable, so `activity as? Listener` still returns null when the fragment is detached or the host does not implement `Listener`. A click then only dismisses, as the comment says. Because `as?` binds tighter than `?:`, the parent fragment still wins.

The HTML call becomes `fromHtml(it)` inside the same `let`, so a missing message still sets nothing. The same swap is needed in `SimpleDialog`, the question page fragments, `BuyItem`, `PracticalTestFragment` and `IntroductionVideoFragment`. Whether the accessor and extension can then be dropped needs a look, because the new `BaseTestFragment` still calls `getLifecycleActivity()`. Tests should check listener precedence and the null host, and that HTML markup in the message is rendered.